Removing an exclusion by domain, or looking up a tracker for a domain, currently matches any domain that merely ends with the stored text. Stored "example.com" also hits "badexample.com", so unrelated exclusions get deleted and the wrong tracker rows come back. Matching should accept only the exact domain or its subdomains, such as "cdn.example.com", and should stay case-insensitive.

Both deleteExclusionsByTypeAndDomain and getTrackersByStatIdAndDomain compare the incoming domain against ('%'||url) with LIKE. That is a plain string suffix test with no label boundary, so "notexample.com" ends with "example.com" and counts as a match. The fix I want is to require that the input either equals the stored url or ends with "." followed by it. In SQL that becomes (:x LIKE url OR :x LIKE ('%.'||url)). Keeping LIKE for both branches preserves the ASCII case-insensitivity the doc comment promises. Switching the first branch to = would quietly make exact matches case-sensitive. I'm also rewording the KDoc so it describes the boundary rule.

Because the parameter now appears twice, the generated statements take one more placeholder. Room's generated BelviZaDao_Impl will bind url to both positions, and the hand-written StatementFunction path for case 7 has to bind the domain at index 3 as well, with its comment updated to match. Tests should check several cases: "cdn.example.com" and "example.com" match stored "example.com"; "badexample.com" does not; mixed case still matches. Each should be checked for both the delete count and the tracker lookup.